The way audio assets are loaded when phrases are played in the phrase list screen is needlessly verbose. Each `AssetFileDescriptor` is declared on one line and assigned on the next. Related screens, such as search, also carry redundant casts. The code should read simply and stay easy to maintain, with playback behaviour left exactly as it is.

In `ListPharseActivity` there are two places that play a phrase's mp3. One plays from the URI it is given. The other plays the current entry, building the path "mp3/" + getMp3() + ".mp3". Both declare an `AssetFileDescriptor descriptor` with no value and assign `getAssets().openFd(...)` on the next line. They then call `setDataSource` with the descriptor's file descriptor, offset and length, and close it. Splitting the declaration from the assignment does nothing useful, so I'll declare and initialise in one statement. I'm keeping the existing comments about `openFd` needing uncompressed assets and about closing after `setDataSource`.

I'm deliberately not adding try-with-resources or restructuring the close. That would change behaviour on error paths, and this is meant to be a purely cosmetic cleanup. The same spirit covers `SearchActivity`, where the cast to `GeneralEntry` and the `SearchActivity.this` qualifier go, which probably depends on `getEntries()` being typed. That's worth confirming. No new test is needed. Existing playback of the first and next entries should behave exactly as before.